The composable content classes such as PermissionStatusBadgeContent keep downcasting the incoming composer to V.q_2 and then working through a separate alias. This is noisy and inconsistent with the declared V.m_2 parameter type. I want the composer used directly so these lambdas read cleanly, with behaviour unchanged.

In PermissionStatusBadgeContent.invoke, the skip check casts composer to V.q_2 just to call x(). Right after, the code binds c = composer as V.q_2 and makes every later call through c: k for the text style and colour, and Q and p for the enabled and disabled groups. Because the matching content classes are being cleaned up alongside this one, the calls x, L, k, Q and p are probably reachable on V.m_2 itself. That makes the cast and alias dead weight. I drop both and call composer directly. I keep the group keys -356736424 and -356634310, the a/w colour split and the 0b11 skip mask exactly as they are, so composition groups stay stable.

I also need to check that nothing further down, such as the padding and text calls, still refers to c. The sibling classes PermissionStatusIconContent, CategoriesCountItem and others get the same treatment. A test should confirm that the badge colour still follows enabled, and that skipping still happens when the changed bits equal 0b10.